The delete-inviters runnables and their reply listener use field names like `this$1`, `val$result` and `this$0`, and placeholder parameters like `param33`. These are hard to read and maintain. Descriptive names are wanted throughout this group of classes, with no change in behaviour.

DeleteInvitersHttpErrorReport holds the reply listener in a field called `this$1` and the failed Result in `val$result`. Its run method forwards that Result unchanged through `this$1.val$deleteInvitersListener.onDelete`. Nothing is wrong with the behaviour. The names just say nothing about what the fields hold, and the `$` forms look out of place in hand-maintained code. I'll call them `replyListener` and `result`, and the constructor parameter becomes `replyListener` to match.

This file can't be renamed on its own, because run reaches into DeleteInvitersReplyListener's `val$deleteInvitersListener`. That field is becoming `deleteInvitersListener`, and `this$0` becomes `impl`, so the listener and every sibling report must change together. The siblings that read it are the parse-error, server-error and no-keys reports, while the app-requests callback reports with their `param33` and `localResult` names already read `callback.deleteInvitersListener`. I'd still check the rest of the project for other references to the old names. Result codes and message text stay identical. Any test should pin down that onDelete receives the very same Result instance.